Updating a soin through PUT /soins/{id} with a body that only carries its own fields (observation, type, dossier) detaches it from its facture, because the missing facture is read as null. A soin should keep its facture across updates so billing stays correct.

Right now updateSoin in SoinService copies every field from the incoming Soin onto the stored one, facture included, and it does so even when the new value is null. A client editing a soin normally sends no facture at all. So after a plain update, the soin that was billed on creation loses its link to that facture, and a lookup such as /factures/filter?soins.id= probably stops finding it. The facture is most likely attached when the soin is created rather than chosen by the client, so the update path should leave it alone.

I'll stop copying facture in updateSoin and leave every other field as it is; patient is still overwritten even with null. I'm not merging "only when non-null", because a client has no real reason to set or clear the facture through this path. The Javadoc needs to match. A test should create a soin, PUT it with a new observation, then check that the facture filter by soin id still returns the facture with its expected montantTotal.